The autofill session's `host` is typed as `ErrorReporter` from `app.roku.ecp`, but what it actually wraps is the platform `AutofillManager`. The session, and the test that builds one, should take the real platform autofill manager wrapper instead. That keeps autofill calls going to the right collaborator and makes the code's intent readable.

Today `AutofillSession` keeps `host` as an `ErrorReporter`, and `AutofillSessionTest.setUp` builds that reporter around `app.getSystemService(AutofillManager.class)`. The type name doesn't match what the object is for. It is the session's handle on the system autofill service, and `ErrorReporter` from an unrelated ECP package probably got wired in by mistake. I'm retyping the field and the constructor parameter to `androidx.compose.ui.autofill.PlatformAutofillManagerImpl`, which wraps the same `AutofillManager`. I'm not adding an adapter around `ErrorReporter`, because that would keep the misleading type alive.

The test only needs its import changed and to construct `PlatformAutofillManagerImpl` with the same `AutofillManager`. The other arguments to `AutofillSession` stay as they are. Any other place that builds an `AutofillSession` or reads `host` still needs a look, so that it passes the new type. The test should still confirm that requests reach `RecordingAutofillManager.told` through the new wrapper.